The knob's accessibility long-press action is registered through unclear helpers, `kv2.h` and `q1.a.f`, instead of the standard AndroidX API. This makes the code hard to read and maintain. The label for the fine-adjust long-press should still be announced to accessibility services, and the same runnable should still fire.

At the end of setup in PeqKnobView, after setOnLongClickListener and setLongClickable(false), the code calls kv2.h(this, q1.a.f, label, new ActionRunnable(longPress)). The label is taken from R.string.peq_fine_open. The names kv2 and q1 are unclear. From the call shape, kv2.h probably replaces an accessibility action on the view, and q1.a.f is probably the long-click action constant. I want the real AndroidX API here: ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_LONG_CLICK. That way a reader can see that TalkBack's long-press is relabelled to the fine-adjust text and routed to the same longPress runnable.

The ordering comment stays as it is. setLongClickable(false) keeps the posted runnable as the only long-press trigger, so the accessibility action is how assistive users reach it. I still need to confirm that ActionRunnable implements AccessibilityViewCommand, which is what the AndroidX signature expects. The imports of kv2 and q1 can then go. Other call sites of those helpers probably need the same treatment. A test should check that the node info exposes ACTION_LONG_CLICK with the fine-open label, and that performing it runs longPress.